Activities like the WeChat customer-service screen get at their layout views by casting viewModel.bind to a specific binding class every time they touch it. This is noisy and brittle. A wrong cast only shows up at runtime. Views should be reachable through viewModel.bind directly, with the compiler checking the type.

Right now initData in NewRenGongKFActivity casts viewModel.bind to ToolbarListBinding9 twice. Once is to hook the toolbar's navigation listener to pCloseActivity, and once is to set the NewsKfAdapter on listView. The cast is needed because the view model's bind field is probably declared as a generic binding type, so the concrete fields aren't visible. Keeping the casts means each activity repeats the binding class name and can drift from its layout unnoticed. The better fix is to have the view model declare bind with its concrete binding type. Adding a local typed variable per activity would only move the cast somewhere else.

This file's edit is just dropping the casts. The real work is elsewhere. NewRenGongKFVModel, and probably its base view model class, need to expose bind typed as ToolbarListBinding9. The same treatment applies to the other activities that cast today. Behaviour stays the same, so the check is that the project compiles and that the toolbar close action and list still work.